The typed generator model for SoAd declares the SoAdAdditionalLocalIpAddrAssignmentChgCallback container, which sits under SoAdGeneral, as having mandatory multiplicity. The module definition actually allows any number of these callback containers, including none. Because of the mismatch, a generator that reads this view treats the container as required and single. It cannot correctly handle a configuration that has no such callback or that has several. The typed view should declare the multiplicity from the definition, zero to unlimited. The file should also compile cleanly with a tidy, sorted import list.

Right now the container's DEFREF in SoAdAdditionalLocalIpAddrAssignmentChgCallback is built with DefRef.create, using SoAdGeneral.DEFREF as parent, the "/MICROSAR" package and the path "SoAd/SoAdGeneral/SoAdAdditionalLocalIpAddrAssignmentChgCallback". Its last argument is TypedDefRef.TypeInfo.MANDATORY_MULTIPLICITY. That says the container must exist exactly once. The SoAd definition allows an unbounded list of additional callbacks, so the typed view describes the container too narrowly. Any accessor that relies on the type info probably assumes a single required child, which is wrong when the list is empty or holds several entries.

The fix is to pass TypedDefRef.TypeInfo.ZERO_TO_UNLIMITED_MULTIPLICITY. That value matches a 0..* container. I considered OPTIONAL_MULTIPLICITY, which other defrefs in these models use. It would still reject more than one instance, and the point of "additional" callbacks is that several may be configured. Everything else in the create call stays as it is: the parent, the package, the path, the def and value classes, and the wrapper class.

The same mismatch exists in the sibling containers SoAdAdditionalSoConModeChgCallback and SoAdTcpTlsCallback under SoAdGeneral. They also switch from MANDATORY_MULTIPLICITY to ZERO_TO_UNLIMITED_MULTIPLICITY, and the three should stay consistent. The parent SoAdGeneral class probably exposes these children through accessors, and SoAdDefRefs holds its own defrefs. I still need to check those accessors. If they return a single mandatory child, they may need to return a list so that callers iterate over it instead of dereferencing one object.

The import block also needs cleanup. The file imports GString and MIStringParamDef. The callback parameters in this container are function names typed with GFunctionName and MIFunctionNameDef, so the string imports are probably unused and can go. SoAdDefRefs, GFunctionName and MIFunctionNameDef are currently appended after java.math.BigInteger. I'll move them to their sorted positions so the file matches the ordering used elsewhere. The integer parameter for ReferencesOfSoAdAdditionalLocalIpAddrAssignmentChgRefPointingToMe still uses GInteger and MIIntegerParamDef, and BigInteger stays because that parameter needs it.

For edge cases, three configurations matter: no callback container, exactly one, and several. With the old mandatory type info, the empty case could raise an error or give a null when accessed. Several instances could be silently reduced to one. After the change the typed view should represent all three faithfully. Callers in generator code that assumed presence need a look, because an absent container is now legal.

A test should load a SoAd configuration with zero, one and multiple SoAdAdditionalLocalIpAddrAssignmentChgCallback containers. It should check that the typed model yields a list of matching size without exceptions, and that DEFREF reports ZERO_TO_UNLIMITED_MULTIPLICITY. A similar check for the two sibling callback containers would confirm they agree.